When serializing an UndoableEditStack, an edit that fails to write is printed and skipped. The stream still claims the full edit count, so reading it back later goes out of step. A failing edit should instead make serialization fail with an IOException, so callers see the problem.

writeObject first writes _top as an Integer, then loops over the edits, writing each one in its own try. Any exception there is printed along with the index, and the loop moves on. The count already promises _top objects, so a skipped edit leaves a short or misaligned stream. The reader then pulls the wrong objects, or hits end-of-data, long after the real cause. The outer catch of Exception also prints and swallows anything else, so the caller never learns that the write failed.

I plan to keep the per-edit print for diagnostics, then throw an IOException naming the edit index, with the original exception as the cause. Because the outer catch(Exception) would swallow that, I need a catch(IOException) ahead of it that rethrows. Otherwise the outer handling stays as it is. Rethrowing IOException this way also lets genuine stream failures from out.writeObject propagate, which is the right outcome. The comment describing the format needs updating to match. A test should serialize a stack holding one non-serializable edit and assert that an IOException, with the cause attached, reaches the caller.